The questionnaire activity still builds against the old application and controller API: the BaseApplication from the base package, getInstance(), ValueCallback, BaseRentActivity's extras helper, the old progress calls, the controller's beacon getter and the onRentReceived listener hook. Those have moved or been renamed across the project, so the activity no longer fits the rest of the code. It needs to use the current API while keeping its behaviour: push-gated listener registration, two independent loading requests, beacon data sent with the questionnaire request and queued for car control, and confirm dialogs answered through a callback.

Right now the activity imports BaseApplication from the base package and calls getInstance() in several places. It calls it for the push check in onResume, onPause and the questionnaire error path, for allowsBooking in isCarControlEnabled, for allowsSocialLogin before fetching known damages, and for sendFeedback when the object has no owner phone. The launch helper puts the rent extras through BaseRentActivity.putRentExtras. requestAnswer takes a ValueCallback<Boolean>. The controller listener overrides onRentReceived. The questionnaire request and clearCounters both read the controller's getLastFoundBeacons.

The rest of the project now uses app.base2.BaseApplication with getInstance2(), which other activities such as the no-internet finish screen already call. The callback type is now ResultCallback2 and the extras helper lives on BaseTaxiActivity. The controller listener method is onLoaded, and the controller's id list comes from getSelectedObjIds. This activity has to move to those names or it will not compile against its base classes and interfaces. A local adapter that wraps the old calls would be possible, but it would keep two spellings of one API alive. A straight rename is simpler and matches what the other screens do.

The behavioural points have to hold across the rename. onResume registers the online-state listener only when push is enabled, and onPause unregisters it under the same check. Both must call the same getInstance2().isPushEnabled() so that every registration is undone. The error path still closes as cancelled when push is off, on a timeout, or when the object has no stored questionnaire; only the application accessor changes. onLoaded must still set the activity's rentData before subclasses are told, as the comment there requires.

The keyed loading calls become showToast at the start of each request and showAlert in each onComplete. GET_KNOWN_DAMAGES_ACTION and GET_QUESTIONNAIRE_ACTION stay separate, so the two requests still end only their own indicator. I am updating the field comment to the new name. I still need to confirm in the current ControllerActivity that showToast and showAlert with a key really start and stop the keyed spinner the way showProgress and hideProgress did. If they are only message helpers, the spinner would never show or never clear. The same applies to getSelectedObjIds. The launch helper still stores the beacon list under LAST_FOUND_BEACONS_KEY, so I have to check that the controller's method returns that beacon list. It is joined with ";" for getQuestionnaire and passed to queueCarData, and the null checks stay as they are.

Callers of requestAnswer and the interface that declares it will probably need the ResultCallback2 signature too, so this file cannot change alone. The same is true of anything else that calls putRentExtras or implements the rent listener. MainActivity, the coffee screen and the no-internet screen are being moved in the same way.

A test should check that a questionnaire load with social login and the service module enabled starts both keyed indicators and that each onComplete clears only its own. The beacon string sent to getQuestionnaire should equal the joined controller list, or null when the list is null. With push enabled, pause after resume should leave no listener registered. A confirm dialog should deliver true or false through the new callback. An onLoaded call should update rentData before the subclass hook runs.